The game over screen no longer builds against the rest of the project. It still uses the names `Application`, `Gdx`, `Texture` and `SpriteBatch`, and those no longer resolve in this build. It also implements the old `resume`/`pause` lifecycle methods, but `ManagedScreen` now declares `show`/`hide`. And it plays `clickSound`, which the shared game data no longer has under that name; the tap sound is now called `tapSound`.

The screen needs to compile again alongside the loading and logo screens. Behaviour must not change:
- the same background, fonts and score animation
- the same button hit areas
- the same three choices
- the same sound at half volume

Right now the game over screen imports `Application`, `Gdx`, `Texture` and `SpriteBatch`. It holds its background and button images as `Texture` and draws through a `SpriteBatch` field called `spriteCache`. It reaches files, input and graphics through the `Gdx` statics. The rest of this package has moved to the names the library exposes in this build: the application type is `a_2`, the texture type is `graphics.q` and the batch is `graphics.g2d.g`. The static entry points are `com.badlogic.gdx.g.e` for files, `.d` for input and `.b` for graphics. `LoadingScreen` and `LogoScreen` are being brought over the same way, so this file is now the odd one out and stops compiling.

I will follow the pattern those two screens use rather than invent another. The field types become `q` and `g`, and the asset lookups cast to `q` and pass `q.class`. The `render` and `update` signatures take `a_2`. The constructor and `a(int, int)` use the fully qualified `com.badlogic.gdx.g.e`, `com.badlogic.gdx.g.d` and `com.badlogic.gdx.g.b`.

The full qualification is not optional. Once `com.badlogic.gdx.graphics.g2d.g` is imported as the batch type, a bare `g.e` would resolve against the batch class, not the static holder. Importing both under the simple name `g` would clash. `BitmapFont` keeps its readable name here; `BoardSelectScreen` is also moving to `BitmapFont`, so that name is the settled one.

The lifecycle change comes from `ManagedScreen`. Its empty hooks are now `show` and `hide`, so the empty `resume` and `pause` overrides become `show` and `hide`. Otherwise `@Override` fails and the class no longer satisfies the interface. Both bodies stay empty, as in the other screens.

The click handling in the release method also changes slightly. Each branch still plays the shared tap sound at 0.5f when `soundEnabled` is set, then sets `lastChoice` to 0, 1 or 2 and sets `finished`. The only difference is that the field is read as `FingerboardGame.gameData.tapSound` instead of `clickSound`. I still need to confirm that the game data class declares `tapSound` with the same `a(float)` play method.

`BoardSelectScreen` now reads preferences through `GameScreen.game`, not `GameOverScreen.prefs`. So I should check whether any static preferences field on this class is still referenced elsewhere before deciding whether it stays.

Nothing about the logic moves:
- The hit fractions are unchanged: x above 0.82 with y in [0.58, 0.69), x above 0.68 with y in [0.72, 0.83), and x above 0.75 with y in [0.85, 0.96).
- Each fraction still divides by the width from `d()` and the height from `e()`, now read through `com.badlogic.gdx.g.b`.
- The `glClear(16640)` call stays.
- The score, XP and marker slide-in stays.
- Texture filtering stays at `s.Linear` for both images.

A test should first pin down that the screen compiles and satisfies `ManagedScreen` through `show` and `hide`. Beyond that, it should check the input mapping. A touch at a point inside each band sets the matching hover flag, and releasing then yields `lastChoice` 0, 1 or 2 with `finished` true. A release without a prior hit does nothing. When sound is enabled, exactly one tap plays at 0.5f volume, and none plays when it is disabled. Points just outside each band, such as y exactly at 0.69 for the first button, should not register. That guards against the fractions drifting during the rename.